The hashCode methods of the rate-booking services value classes, including the services-screen promotion, depend on a combining helper from an unclearly named external package. They should compute their hashes with standard Java only, still covering exactly the fields that equals compares, null-safely.

Today RateBookingServicePromotion.hashCode seeds with code and title, then folds description in through ComposerHelpersKt.hashCombine with a multiplier of 31, and adds cta's hash on top. That makes a plain value class depend on a helper in the `unnamed` package purely for arithmetic. The call shape suggests the helper adds the value's hash to the accumulator and multiplies by 31, probably null-safely. I'll write that out inline as (accumulator plus Objects.hashCode of description) times 31. Objects is already used there for title, so no new dependency comes in. I could keep the helper, but writing the arithmetic out makes the hash readable beside equals.

Code and cta are still dereferenced directly, so they must stay non-null. Title and description remain null-safe. The same rewrite applies to RateBookingServiceGroup and RateBookingServicesUiState, and the unused import goes. Tests should pin that equal promotions hash alike, that null title or description does not throw, and, if the helper really matches, that hashes equal the previous values.